The course list adapter still casts the result of helper.getView(R.id.imageView) to ImageView before passing it to GlideUtil.loadServerImage. That cast is redundant, and its only purpose is to justify an android.widget.ImageView import. This is noise that lint warns about. It should be tidied so the binding reads cleanly, without changing behaviour.

In CourseMainAdapter's convert, the cover image is loaded through GlideUtil.loadServerImage. The URL is BaseRequestServer.getFileUrl() plus item.getCourseUrl(), e_morentupian2 is the placeholder, and the view comes from helper.getView(R.id.imageView) with an explicit (ImageView) cast. getView on BaseViewHolder is probably a generic method that returns the type the caller expects. If so, the compiler can infer ImageView from loadServerImage's parameter, and the cast adds nothing. With the cast gone, the ImageView import is unused and should go too.

This matches the same cleanup elsewhere in the project, such as the findViewById cast in the course fragment. I still need to confirm that loadServerImage takes an ImageView and is not overloaded in a way that makes the inference ambiguous. If the inferred type ever differed, the check would move from the cast to the assignment, with the same ClassCastException risk as today. No test beyond a build is needed. The course cover should still load with the same placeholder.